The view model behind the app-open ad screen is called DefaultSettings. That name reads like a configuration holder, not the model that drives the ad header layout. It should be renamed so readers of AdsOpenActivity and its binding can tell what it is for.

Today AdsOpenActivity keeps a lateinit viewMode typed as DefaultSettings from app.ads2. It gets it through ViewModelProvider and hands it to the ad header binding with setDetail. DefaultSettings is an AdsViewModel subclass whose init sets adType to 5, so it is the app-open ad's view model, but its name hides that. I'm renaming the class to AppOpenViewModel rather than adding a wrapper or a typealias, because a leftover alias would keep the misleading name alive.

The rename has to reach every place that refers to the type. In this activity that is the import, the field type and the ViewModelProvider class key. It also covers the class declaration itself and AdHeaderBinding, meaning the mDetail field, the abstract setDetail signature and the doc comment. AdHeaderBindingImpl needs the setVariable cast, its setDetail and the local in executeBindings. Layout XML variable types probably need a look too. The behaviour should not change, since ViewModelProvider keys by class. A build is the main check, along with confirming that the open ad screen still binds its detail.